In the code that copies a picked content URI into the cache folder, a ContentResolver sits in a variable named `assetManager`, and the input stream is named `inpstr`. This misleads readers. The names should say what the values are, with no change in behaviour.

In MainViewModel, the code gets the file name from the URI and takes `context.contentResolver` into a local called `assetManager`. It then makes a `temp_cbz` folder under the cache dir and recreates the target file. It opens the URI through that resolver into `inpstr` and copies the stream into the new file when the stream is not null. The name `assetManager` suggests an AssetManager, which is a different Android API, so a reader might think the code is reading bundled assets rather than user content. I am renaming the two locals to `contentResolver` and `inputStream`. I am not inlining `context.contentResolver`, because a named local keeps the open call easy to read.

Both names are locals in this block, so nothing outside it changes. The same clean-up of vague short names is happening in several other classes. The null-stream path must stay the same: the empty file is still handed on. The `!!` on the file name must also stay, so the catch still turns a null name into a null result. Since behaviour does not change, existing tests for importing a file should pass as they are.